Balance and finance reads and writes across the app go through FinancePreferences, a name that frames the wallet as just a preferences store. We want every caller, including the lucky-money result presenter's addBalance, moved to the renamed wallet holder so the codebase uses one consistent name.

In this presenter, addBalance posts a BalanceSyncEvent. The event carries FinancePreferences.getBalance() plus the grabbed amount, and the class imports FinancePreferences for that call. The class is being renamed to WalletManager across the project. The fans-club dialogs, the KTV booking dialog, the gift dialog, the profile view and the finance-saving consumers all move over. Any import left pointing at the old name will stop compiling, so this file has to follow. The change here is only the import and the one call, with the arithmetic and the event untouched.

I could keep a deprecated FinancePreferences alias, but callers across the project are switching directly, so an alias would just leave two names in use. Kotlin callers that used the `balance` property syntax now call getBalance() explicitly, which probably means WalletManager exposes a plain static getter. I still need to confirm that. A test should check that addBalance posts a BalanceSyncEvent whose value is the stored balance plus the amount.